The image viewer applet breaks in two cases. It crashes with a null pointer when the imageListURI, imageFolderURI or debugBox parameters are left out of the page. It also misreads a face XML file when a tag spans more than one line. Missing parameters should count as empty or off, and multi-line face files should load as written.

When the face file is read, each line from dis.readLine() goes into a StringBuffer with nothing between lines. A tag like `<font` followed by `color=...` on the next line turns into `<fontcolor=...`, and the XML parser then misses the attribute. Putting a '\n' back after each line keeps what the author wrote. I leave the rest of the reader code alone. In loadParameter, getParameter returns null for any parameter that is absent. The code then calls imageListURI.length() and getParameter("debugBox").equals(...) straight away, which throws.

I could guard every later use of these fields, but it is simpler to turn a null URI into "" right after reading it. The existing empty-string branches then cover the case, including the "No Images." path. For debugBox I flip the comparison to "true".equals(...), so null means false. Tests should load a face file with a line break inside a tag and check fontColor. They should also start with imageFolderURI or debugBox set to null and expect no crash.